Tapping or dragging on the country/area code side bar selects the wrong letter. Touches resolve to the entry one above where the finger is, as though an extra item's height sat above the first letter. The touched letter should be the one selected, so fast-scrolling lands on the intended section.

Right now the touch handler in CountryAndAreaCodeSideBar computes the index as (y - itemHeight) / itemHeight and truncates it. That assumes one item's height of empty space above the first entry. Its own example shows the effect: with itemHeight 48, a touch at y 130 gives 1 and selects "A". But 130 falls in the third slot if items start at the top of the view. The side bar probably draws its letters from y = 0, so the offset shifts every selection up by one. The first entry only works because truncation toward zero turns small negatives into 0.

My fix is to drop the offset and use y / itemHeight, so slot n covers n·itemHeight up to (n+1)·itemHeight. Now y 130 gives 2 ("B") and y 20 gives 0. The existing clamping of out-of-range touches to the first or last entry still handles y below 0 or past the end. The example comment needs updating to match the new numbers. A test should check that touches at the top, middle and bottom of each slot select that slot's letter.